The native method declarations in BarAndTextColumnLayer use placeholder parameter names such as arg0 through arg6 and b. Readers and IDE hints therefore say nothing about what each value means. This matters most for setValues, which takes seven positional arguments. Give every parameter a name that describes its role, and keep behaviour and signatures unchanged.

BarAndTextColumnLayer extends BufferedLayer and declares its interface methods as native. Every one of them has opaque parameter names. setValues takes two int arrays, two ints, a double, another int and a boolean, all named arg0 to arg6, so a caller cannot tell which array is left and which is right, or what the double represents. setSeparateVolumes uses a lone b. The sibling layers CobnLayer and CobbLayer have the same problem and are getting the same treatment, so I'm keeping the naming style consistent with them: setMultiplier and setFontSize use multiplier and fontSize across all three.

For setValues I'll use left, right, cycleOffset, cycleLength, markerPosition, lastIndex and clear. I'm inferring these from how the values are used, and the BarAndTextColumn interface and the native side still need a look to confirm them. Parameter names in Java are not part of the method signature, and JNI symbol names come from the class, method and types. That means the rename leaves the native binding and every caller untouched. A test only needs to confirm that the class still compiles and its native methods still link. There is no behaviour to pin down.